In EntityCellRenderer, the switch statements on equipment type compare against bare integers: 28, 29, 30 and 61 for ports, and 118, 119, 120, 121, 181, 182, 183, 184 and 243 for line cards. Nobody can tell which port or card a branch handles without looking the numbers up. A value that is later renumbered, or a typo, would go unnoticed. The renderer should name each equipment type it handles and keep exactly the same behaviour for every case.

Today the renderer switches on getEqType() twice. The first switch covers four port types, which I read as the OC3, OC12, OC48 and OC192 ports; there it asks the TDM line for its medium type. The second switch runs on the port's ModuleModel and picks a resource key for the payload or data-rate column: "declTXP10GPayloadDataType", "declMXP10GPayloadDataType", "declAllDataRate" or "declTXP10EPayloadDataType". Both switches use literals. I am replacing each literal with the matching constant from sellatix.cms.idl.Equipment.eEqType, for example _OC3_PORT, _TXP_MR_10G_LINE_CARD and _MXP_MR_10DME_LINE_CARD. I am doing the same in the other panes that switch on the same codes so the mapping reads consistently everywhere.

I use the underscore-prefixed int constants and not enum objects because getEqType() returns an int and Java case labels must be compile-time constants. Keeping the int avoids touching the model API. The main risk is mapping a number to the wrong constant. I need to confirm each _X value against the IDL, especially the grouped cases: 119 and 182 for MXP 10G, and 120, 121, 183, 184 and 243 for "declAllDataRate". Two constants with the same value in one switch would fail to compile, which is a useful check. The class needs a new import of eEqType. A test should render a port for each listed eqType and assert the same medium-type handling and resource key as before. It should also check that an unlisted type still falls to the default branch.